The user feed screen has three problems. Another user's profile can hide the friend button and show the owner options whenever their customer key merely contains the logged-in user's key. When the feed is loaded more than once, the loading footer can be attached several times. When scrolling reaches the final page of older posts, the posts on that page are thrown away and never appear. The self-check should match only the user's own profile, the footer should appear at most once, and the last page should display its posts. The sibling profile screen needs the same fixes.

Right now the own-profile check in the user feed fragment calls `contains` on `mBPUserDetail.bpUser.szCustKey` with the login user key. That is a substring test, not an identity test. Any other user whose key includes mine as a substring gets treated as me, so the friend button is hidden and `setHeader_userOption` runs. If the login key were ever empty, every profile would match. I want `equals`. It also probably handles a null login key more gracefully, returning false where `contains` would throw.

The footer problem is in the initial summary load. When `mBPCursorData.mszBottomKey` is non-empty, the posted runnable calls `addFooterView(mViewFooter)` without any guard. If the load runs again, for example on a refresh or when the fragment comes back, the footer view gets added again. I'll guard the add with `getFooterViewsCount() == 0`. That assumes this list has no other footer. I need to confirm nothing else attaches one; otherwise the progress footer would silently stop appearing.

The lost posts are in the paging thread. After `getMyFeedNextList` returns, the cursor's bottom key is replaced. If the new key is empty, the code only removes the footer and shows a debug toast, and it drops `bPFeedAllData.mArrayBPFeedData` entirely. The server sends the last batch together with an empty next key, so the final page never shows up. In that branch I'll append those feeds to `mBpUserActivitySummary.bpFeedAllData.mArrayBPFeedData` and call `mAdapterUserFeed.notifyDataSetChanged()` inside the handler runnable. That requires making `bPFeedAllData` final so the anonymous Runnable can capture it.

There is also a threading issue in the non-empty branch. The `addAll` on the adapter's backing list currently happens on the worker thread, and only the toast work is posted to the handler. A ListView checks that its adapter's count changes go together with a notify on the UI thread, so mutating the list off-thread can throw or render stale rows. I'll move the `addAll`, the size read and its log into the posted runnable, so both branches mutate the list on the handler's thread. I could refactor both branches into one shared "append and notify" path, but I'd rather keep the change small and parallel to the sibling profile fragment. That fragment has the same `contains` check, the same unguarded `addFooterView`, and the same dropped last page, and it gets the matching changes along with the updated comment.

Tests should cover several cases. A profile whose key contains the login key but differs must still show the friend button. The user's own profile must hide it. Running the initial load twice must leave exactly one footer. A final page with items and an empty next key must append those items and remove the footer. A final page with no items must leave the list unchanged. For a normal middle page, the list size should grow by the page length, with the footer kept in place.